On an activity order's detail screen, a merchant can verify a customer's check code, but the screen gives no sign of what happens next. Nothing shows that verification is in progress, nothing confirms it worked, and nothing explains a failure such as an expired or invalid code. The screen should show progress while the request runs, a success message when the order is checked, and a clear warning when the code is rejected. Without this, merchants cannot tell whether the order was verified.

Today the detail activity observes the order data, passes it to the controller and calls updateButtons, which is probably where the check button appears for an order in the right status. The view model already exposes getConfirmLiveData, and the confirmation request is probably posted through it, but the activity never observes it. So the request can go out and the result is dropped. The fix is a second observer on that live data that switches on Result.status. On LOADING it calls showProgressView. On SUCCESS it hides progress and toasts toast_check_success. On ERROR it hides progress, toasts the throwable and then opens an AlertDialogBuilder warning with dialog_msg_bad_check_code, because an expired or invalid code is the likely cause and a toast alone is easy to miss. I am following the existing observer pattern rather than adding a callback, so the lifecycle stays with the view model. I still need to confirm that requireContext resolves in this activity, and that the string resources and the Result import are in place.

The test should cover the path from start to end. It sends an order with status 21 and a CheckCodeResponse carrying confirm code AB12CD in EXTRA_CHECK_CODE. It waits for btn_check to be shown, clicks it and accepts the confirmation dialog's positive button. It then asserts that the body sent to confirmRecievedOffline contains the code and that the success toast appears. The error dialog path would deserve its own test later.